The infrared TV and top-box remote fragments each repeat the same loops: one turns their key enum into a list of key codes, and another looks up a key's display name, falling back to the code itself. I want that logic in one shared place so the remotes cannot drift apart.

Today InfraredTvControlFragment builds its allKeys() list by walking InfraredTvKey.values() into a new ArrayList. Its keyName(int) scans the same values for a matching getKey() and returns getName(), or String.valueOf(key) when nothing matches. InfraredTopBoxControlFragment has the same code for InfraredTopBoxKey. Both fragments extend InfraredKeysControlFragment, so the base class is the natural home. I'll add two protected static helpers there that take an IKeyAndName array. This assumes both enums implement IKeyAndName, which probably holds given their getKey/getName shape, but I should confirm it. I prefer this to a single abstract "key enum values" hook in the base class, because allKeys() and keyName() stay as they are and each subclass just delegates.

Behaviour must not change. Keys keep their enum order. The first match still wins if two constants share a code. An unknown code still comes back as its decimal string. The ArrayList import moves out of the TV fragment, and the base class needs the IKeyAndName import. A test should check the order from keysOf, a known name, and the fallback for an unmatched code.